The product-save completion callback is tied to opaque task and listener types with unclear single-letter names (d_2, h_2, a, m). It should use the standard Play services Tasks completion API like the rest of the save chain, so it compiles against the real library and stays readable.

ProductSaveDoneCallback is the last link in the product chain. It runs only after all five product writes have completed in order. Right now it implements c.e.a.a.m.d_2<Void>, overrides a(h_2<Void>), and checks success with m(). On success it sets progress to 100 and starts SupplierHomeActivity. The other callbacks in the chain (the 25, 50, 75 and 90 steps) are moving to com.google.android.gms.tasks.OnCompleteListener<Void>. ProductSave90Callback already registers this class through addOnCompleteListener, which takes an OnCompleteListener. If this class stays on d_2, it no longer type-checks.

So I rename the class's interface, method and success check to OnCompleteListener, onComplete(Task<Void>) and isSuccessful(). The body stays as it is. I don't want a bridging wrapper around the old types, because every other listener is switching and a wrapper would keep the unclear names alive. The service and password listeners are being changed the same way, and I still need to check the files not covered here for any remaining d_2 or h_2 uses. A test should confirm that a successful task sets progress to 100 and launches SupplierHomeActivity, and that a failed task does neither.